The DataLoader class has several small methods that store a value in a local variable only to return it on the next line, or copy one variable into another before using it. One slide-timestamp helper also calls getTimestamp twice and throws away the first result. This clutter makes the class harder to read and trips static-analysis warnings about redundant locals. The cleanup should remove these redundancies so each method returns its result directly, with no change at all to what any method returns or to the network requests it makes.

Going through DataLoader, I see the same pattern in several places. The conference-loading method assigns the result of sloadConferenceProcess to a local called current and then returns it. sloadDataStatus stores dataStatusws.getChanges() in i. sloadDataForTest stores Configuration.findCurrentConference() in conf. groupTimestampKey formats a string into key. The chat-group and message parsing methods copy retStr into a local json just to pass it to JSONUtil.getJSONObject. In each case I can return the expression directly, or pass retStr directly. None of these locals is read again, so the behaviour stays the same.

The slide timestamp method is slightly different. It builds a SlideTimestampWS from the HTTP response, calls ws.getTimestamp() as a bare statement, and then returns ws.getTimestamp(). The request itself happens earlier through HttpUtil.httpGet, so dropping the first call looks harmless. Still, I want to check that getTimestamp is a plain accessor or parse step with no side effect that the second call depends on. If the first call does something like lazy parsing, the second call should still do that work itself. I'll confirm this in SlideTimestampWS before removing the call. In sloadDataStatus, the field dataStatusws is still assigned before getChanges is called, and I keep the trailing comment on the return.

I'm deliberately not touching anything else here. There are no renames, no signature changes and no changes to exception handling or URL building, so callers are unaffected. Nothing else in the project needs to change. Tests should confirm that groupTimestampKey still produces "Group%d-User%d" with the current user's id. They should also check that the parsing methods give the same results for the same response strings, and that the slide timestamp method still returns the parsed timestamp from a single response.